The DFU screen talks to the Nordic DFU library using bare numbers. The error codes that should stop an upgrade, the pause, resume and abort action values sent in broadcasts, and the id of the service's notification that gets cancelled are all hardcoded, with comments explaining what they mean. If the library ever renumbers any of these, the app would quietly pause when it meant to abort, retry a fatal error, or leave a stale notification behind. I want these values to come from the library itself, so the activity stays correct when the dependency changes.

Right now DfuActivity has several literal numbers that mirror values inside the Nordic DFU library. In the error callback, when the upgrade was not aborted, it checks `error == 4097 || error == 4098` to decide whether to stop the upgrade or try flashing again. The helpers that pause, resume and abort send a local broadcast with the action "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION" and put 0, 1 or 2 into the "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" extra. A delayed runnable calls `nm.cancel(283)` on the NotificationManager to clear the service's notification. Each literal is explained by a comment, and those comments are the only thing linking the numbers to their meaning.

The library already exposes these values as public constants on DfuBaseService. 4097 and 4098 are ERROR_FILE_NOT_FOUND and ERROR_FILE_ERROR, which fits the intent: a missing or unreadable image cannot be fixed by retrying. The action extras match ACTION_PAUSE, ACTION_RESUME and ACTION_ABORT, and the notification id is NOTIFICATION_ID. I'll import DfuBaseService and use those names. The comments can then say what happens rather than listing numbers. The error comment will describe a missing or unreadable image file, and the broadcast comment will only say that the extra picks pause, resume or abort.

The other obvious approach is to keep private constants in the activity with descriptive names. That reads better, but the app still holds its own copy of the library's numbers, which is exactly the drift I want to avoid. Referencing the library's constants means a dependency bump either keeps working or fails at compile time. I'm keeping the action and extra-key strings as they are for now. I haven't checked which constants this library version exposes for them, and mixing that change in would widen the scope. That could be a follow-up once I confirm the names.

Before switching, I need to check that the constants in the library version the project depends on really equal the numbers used today. If they didn't, the app's runtime behaviour would change. I expect them to match, since the comments and the library's documented error codes agree. It's also worth seeing whether other files use the same literals, for example other places that cancel notification 283 or inspect DFU error codes. Those should change the same way so the project stays consistent. The retry/stop branch itself, the wasAborted guard and the 300 ms delay on cancelling the notification all stay the same.

For tests, the main thing to lock down is that the error handler stops the upgrade, with the lock error text, only for the file-not-found and file-error codes, and schedules another flash attempt for any other code. A test that captures the broadcasts from the pause, resume and abort helpers should assert that each extra equals the matching DfuBaseService constant. A test on the delayed runnable should check that it cancels DfuBaseService.NOTIFICATION_ID and does nothing when no NotificationManager is available.